PopupAd stores popup fields named target, callback, allowClose, popupId, bgImg and image. Its IconHolder accessors expose them under unrelated names: getUrl, getName, getLabel, getColor, getIcon and getDefaultIcon. Callers have to remember the mapping, and it is easy to read or write the wrong field. The accessors, and the interface they implement, should be named after the fields they actually hold.

Right now each PopupAd accessor forwards to a field with a different meaning. getUrl/setUrl return and set target, getName/setName use callback, getLabel/setLabel use allowClose, getColor/setColor use popupId, getIcon/setIcon use bgImg, and getDefaultIcon/setDefaultIcon use image. Because the methods carry @Override, the names come from IconHolder, so renaming only inside PopupAd would not compile. I rename the interface methods to match the fields and update its doc comment to describe a background and an image IconInfo, not a current and a default one. Then PopupAd implements them with matching names and this.field = param setters.

The fields and their storage stay the same. Only the method names change, so persisted Realm data should be unaffected. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. Every caller of the old IconHolder methods probably breaks at compile time, which makes them easy to find and update. The same renaming is happening in BlogProxy and BlogInfoView. A quick test should set each field through its new setter and check that the matching getter returns it, so that no two fields get swapped.